The goods category model class does not follow the style of the other model classes. Its fields are private and reachable only through accessors. Its getters and setters are packed onto single lines, and its explanatory notes are line comments, so they do not show in generated docs. The class-level description just says "商品分类" and lists nothing it holds. Please bring the class in line with the project's conventions: fields reachable within the package, final accessors, documented members, and a header that names each stored attribute. Behaviour must not change, including the method that returns the thumbnail's file extension.

GoodsCatePo is a final class that holds one goods category: id, parent pid, name, aliasName, picThumb, picMiddle, sort and remark. Each field has a one-line getter and setter. Two accessors are unusual. getInfo returns aliasName, because the category description is the alias, and there is no getAliasName. getSuffix takes the text of picThumb from its last dot onward. When there is no dot, Math.max(0, -1) makes it return the whole string. Both are explained only by line comments.

I want the class to read like the project's other model classes. I will make the fields package-private instead of private. Other code in the same package can then read or fill them directly, which is probably how the category data elsewhere in the package is meant to work. The accessors still carry the public API. I will also mark every accessor final and write each one out in full with explicit this references. The class is already final, so final on the methods adds no restriction. It only matches the house style. I considered leaving the fields private and just reformatting, but then package code would still need setters, and that is the part of the style I am trying to match.

The two comments become javadoc so they show up in generated docs. The note on getInfo says the description is the alias, and the note on getSuffix gives ".png" as an example extension. The class header will now list what a category stores: id, parent pid, name, alias, thumbnail and middle image paths, sort and remark. No method names or signatures change. setAliasName stays, and getInfo remains the only reader of the alias, so callers need no edits. The getSuffix logic stays exactly the same: same substring, same lastIndexOf('.') and same clamp to zero.

This is a structural change, so a test only has to show that nothing else moved. After the setters, the getters should return what was set, and getInfo should return the alias. getSuffix should return ".png" for a path ending in that extension and the full string for a path with no dot. The existing launch tests that load and store categories should keep passing unchanged. I should still check whether anything in the package reads these fields reflectively by their names, since that depends on the names, not on their visibility.